In the past orders list, the order time mixes a 24-hour hour with an AM/PM marker, so an order at 14:05 reads "14:05 PM". That is confusing and looks wrong. The time should read as a proper 12-hour clock, e.g. "02:05 PM".

In the adapter's bind code, tvOrderTime gets its text from GlobalMethods.changeDateFormat. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "dd/MM/yyyy HH:mm a". HH is the 0–23 hour field, and "a" adds the marker anyway, which is how "14:05 PM" comes out. The fix is to use hh, the 01–12 field, in the output pattern and leave the "a" marker in place. The input pattern stays as it is, since it parses the server's 24-hour value correctly.

I could drop the marker and keep a plain 24-hour clock. But the marker in the pattern shows a 12-hour display was intended, so I'm keeping it. Edge cases: midnight should show "12:xx AM" and noon "12:xx PM", because hh gives 12, not 00. The marker text probably depends on the default locale, as the digits do. The comment above the call needs updating to match. A test should check that 14:05 formats as "02:05 PM" and that 00:30 formats as "12:30 AM".